The edit-product category loader still calls null-check and uninitialized-property helpers through the unclear `g4.c` class, with one-letter method names and the message passed before the value. Related listeners in the app are moving to the standard Kotlin runtime checks, and this one should match them. Replace these calls with the standard runtime checks, keeping the same checked values and messages. The loader must behave as it does now: it parses the same fields, fills the same form, shows the same spinner contents and hides the loading bar. That way it reads like its siblings and no longer depends on the unclear helper.

The `CategorySpinnerLoader` listener has two branches. The first walks the response array. For each element it adds a `TaggedText` built from "categoryName" and "category_id" to `activity.categories`, then writes "title", "cost", "details" and "id" into the form fields. It catches any `Exception` per element and hides `loadingBar` at the end. The second branch builds categories from "categoryName" and "id", catching only `JSONException`. It then wraps the list in an `ArrayAdapter` and sets it on `categorySpinner`. Every guard along the way goes through `g4.c`: `f` for the `this$0` parameter check, `e` for expression values, `c` for plain not-null checks, and `l("whereList")` when the categories list is null.

The need is readability and consistency, not a behaviour fault. The helper names tell a reader nothing. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics`, for example `ProductDetailsListener` and `PartnerLocationListener`, and `ResponseCallback` moves off its own `Preconditions` class. If this file keeps its `g4.c` calls, it stays the odd one out. I map each call to its obvious counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I use an ordinary `Intrinsics` import and qualified calls, as the two sibling listeners do. `ResponseCallback` uses static imports, but qualified calls keep it obvious at each call site where the check comes from.

The main trap is argument order. `g4.c` takes the message first and the value second, while `Intrinsics` takes the value first and the message second. If I copied the arguments across without swapping them, the `json.getString(...)` checks would still compile, because both arguments there are `String`. The check would then test the string literal, which is never null, and the real value would go unchecked. So I swap every pair by hand and re-read them: `"this$0"`, `"response"`, and the three `json.getString(...)` descriptions. I keep the messages exactly as they are, including the "whereList" name, even though the field is called `categories`. Renaming it would change what a crash report says.

The `throw null;` after each uninitialized-property call stays. The helper always throws, but the compiler does not know that, and the statement keeps the null branch from falling through into `categories.add`. Exception handling is unchanged. In the first branch a failed check inside the loop is caught by `catch (Exception e)`, logged, and the loop moves on. In the second branch a null check failure is not a `JSONException`, so it escapes before the spinner is set, as it does today. The exception types may differ slightly from what `g4.c` threw; that probably matters only to anyone matching on them, and I still need to check whether anything does.

Beyond this file, the Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. It probably already is, but the build file needs a look. I also need to search for other users of `g4.c` before anyone considers deleting it.

A test should pin down the following. A null `activity.categories` throws an uninitialized-property exception whose message names "whereList". In the first branch, a bad element is skipped while earlier categories are kept, the form holds the values of the last element that reached each line, and the loading bar ends up gone even for an empty array. In the second branch, the spinner receives an adapter over all accumulated categories.